In the map activity's initialisation callback, several local names are unclear. The parameter is called mapView1, the parsed compass unit is type2, and the swallowed exception is nfe1. These numbered names make the compass-unit validation and the startup path harder to read and review. Rename them to descriptive names without changing any behaviour.

The mapViewInited callback takes its MapView3 argument as mapView1. Further down, the compass setting is parsed into an int called type2. Anything other than 10 or 11 throws IllegalArgumentException ("Given compass unit is not supported!"), and a valid value is stored in CompassFormat.compassUnitType. A NumberFormatException is caught and ignored as nfe1. The numeric suffixes mean nothing, so I want mapView, compassType and nfe. Because this is a pure rename, the accepted values, the exception text and the silent swallowing of NumberFormatException all stay exactly as they are.

The risk is shadowing or collisions. Renaming the parameter to mapView could clash with a field or another local of that name, so I need to check every use of mapView1 in the method body and make sure each one now refers to the parameter. I also need to confirm that nothing else in scope is already named compassType or nfe. The override signature only changes its parameter name, so callers are unaffected. No behavioural test is needed beyond the existing build, though a quick check that 10 and 11 are accepted and other values rejected would confirm nothing shifted.